The playlist manager service wraps freshly constructed playlist loader and expander objects in null checks right after creating them with `new`. In Java a constructor call never yields null, so these checks can never fail. They add an extra level of nesting to the expand path, the load path and the save path, and they suggest a failure case that cannot happen. The null checks should go, with no change to behaviour: status updates, broadcasts, staleness rules and exception handling should work exactly as they do now. The same cleanup applies to the sibling playlist managers.

There are three places where the code assigns a new object to a field and then immediately tests that field for null. In the expand branch, `mPlaylistExpandTask` is set to a new `Playlist.PlaylistExpander` built from the saved playlist's id and title. The code then checks `mPlaylistExpandTask != null` before it reads the four resource string arrays, copies source, imageUrl, description and options onto the expander, and builds the expanded playlist. In `loadPlaylist`, `mPlaylistLoadTask` gets a new `Playlist.PlaylistLoader`, and the whole try/catch sits inside a null check. In the save path, `mPlaylistLoadTask` is built from the playlist that is passed in, and again the try/catch is guarded.

None of these guards can ever be false. A `new` expression either returns a reference or throws, and there is no reassignment between the construction and the check. Another thread could in principle write to the field in that gap. If that happened, though, the guard would not protect anything, because the bodies go on to read the field again after the check. So the checks are dead branches, and they push the real logic one level deeper.

I could keep the guards and only reformat the code, or copy the field into a local first as one sibling does. Neither would make the code any clearer. The simplest correct change is to delete each guard and dedent its body. I will leave everything else alone: the order of statements, the `setStatus` calls, `AudioService.onPlaylistLoaded`, `broadcastSaved` and `broadcastError`, and the catch blocks. In the expander branch I will keep the local `expander` alias of `mPlaylistExpandTask`, since removing it is outside this cleanup.

The staleness logic in `loadPlaylist` has to stay exactly as it is. The current time is captured before `load`. `delta` is computed as `current - timestamp`. FRESH applies when `max_age <= 0`, or when `0 <= delta <= max_age`. Otherwise the result is STALE, so a future timestamp also counts as stale. A cancelled load that did not fail sets no status and returns null. A failed load sets ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND and must stay ahead of the `IOException` catch. Because I am only dedenting, none of this moves. I do need to check that the braces still pair up once the guard braces are gone. This matters most in `loadPlaylist`, where the catch clauses now attach directly to the method-level try.

The sibling playlist managers have the same redundant guards around their loaders and expanders, and they get the same treatment. One of them keeps a local `task` variable only to test it for null. That local can go along with the check. I should probably also look through the remaining managers for the same pattern, so the cleanup is consistent everywhere.

Since behaviour does not change, tests should pin the existing outcomes. For loading, a missing file should give NOT_FOUND and null. A read error should give ERROR_LOADING. A timestamp within `max_age` should give FRESH and a non-null playlist. A timestamp older than `max_age`, or one in the future, should give STALE. A `max_age` of zero should always give FRESH on success. For saving, a successful save should give SAVED plus the saved broadcast, and an IOException should give ERROR_SAVING plus the error broadcast. Expansion from resources should still copy source, imageUrl, description and options onto the result.